Moving objects between grids can crash when either the source grid or the target grid is absent. In that case the move should skip the missing grid and still record the change for the grid that exists, rather than failing with a null dereference.

In ObjectMover, after the early return when nothing is held and nothing is covered, the code unconditionally calls source.setCellObject to clear the source region and target.setCellObject to clear the destination region. It then writes each held entry into target at the row and column in h[0] and h[1], using the object in h[2]. If source or target is null, for example when a move comes from or goes to a place with no grid, this throws before change.end() is reached. The change is then left open and nothing is recorded.

I'll guard each side separately: clear the source only when source is non-null, and do the destination clear plus the held writes only when target is non-null. change.end() and the return stay outside both guards, so the change is always closed. I'm not bailing out early when either grid is null, because the other grid's update still has to be recorded. Tests should move with a null source, move with a null target, and check that the normal two-grid case is unchanged.